The zoom gesture handler reads the current scale and the pan offset through members named `g()` and `a` that are unclear and do not match the normal Compose API. Other gesture handlers read offsets the same way. The handler should read these values through the real, readable accessors so it builds against the current Compose API. Its behaviour must stay the same: clamp the scale to 1–5, accumulate pan above scale 1, and reset the offsets otherwise.

The lambda stores the scale in `$scale$delegate`, clamped by `coerceIn` to between 1.0 and 5.0. It reads the scale back through `g()` and then pulls x and y out of `offset.a`, taking the high and low 32 bits through `Float.intBitsToFloat`. `g()` and `a` are unclear names that probably don't resolve against the Compose types in use. `MutableFloatState` has `getFloatValue()`, and that is already used in this same lambda for the offsets. For the Offset I route through `composeshim.OffsetPacking.packed(offset)`. I keep the existing bit unpacking rather than switching to `offset.x`/`offset.y`. That keeps the change small and consistent with the other handlers (ZoomScaleUpdater, TileToLatLngLambda, SizeStateUpdater), which get the same treatment.

The control flow does not change. The check compares against the stored, clamped value, not the raw product, and the boundary is strictly greater than 1.0. A test should cover three cases. Scale 1.0 resets both offsets to 0. Scale above 1 adds the x delta to offsetX and the y delta to offsetY without swapping them. A large zoom factor clamps the scale at 5.0 and still pans.